On the attendance type selection screen, the chip group keeps showing chips from an earlier load when a later update arrives with an empty list. The "no data" message appears, but the old attendance type chips stay visible beside it, so users see options that no longer apply. An empty update should leave the chip group empty, in all three list-rendering paths.

Right now `setAttendanceTypeList`, `setAttendanceTypeStudentList` and `setAttendanceTypeStudentView` each call `binding.chipGroupAttendanceType.removeAllViews()` only inside the non-empty branch. When the data is empty they just make `textViewNoData` visible and leave the chip group alone. So if a non-empty emission comes first and an empty one follows, the chips from the first emission survive next to the "no data" text. Moving the clear to the top of each function, before the empty check, fixes all three the same way, and the comment about rebuilding rather than appending still fits.

I could hide the chip group in the empty branch instead. But that would add a second piece of visibility state that the non-empty branch would then have to restore. Clearing the views is simpler and matches what the code already intends. There is an edge case in the first two functions: when `data` is null, `data?.isEmpty() == true` is false, so the code falls into the else branch and `data?.indices!!` throws. With this change the group is cleared first, but the crash on null stays as it is, and this change doesn't address it.

A test should load a non-empty list and then an empty one, and check that the chip group has no children and the no-data text is visible. It should do this for each of the three setters. A second check: two non-empty loads in a row should show only the chips from the second list.